The home party room presenter does not build. Its Rx chains and Gson lookups call short one-letter methods (`a`, `b`, `c`, `e`) that the library APIs do not have. Its logging calls use `Logger.c`, and it imports `ResultCallback` from a package that the sibling room classes no longer use. Because of this, mic lock, unlock, up, down and invite, chat and face messages, and the reconnect queue refresh cannot be built or tested. The presenter should compile against the real RxJava, Gson, logger and callback APIs, with the same behaviour as now.

Today `HomePartyPresenter` runs every Rx chain through methods whose names say nothing. Mic unlock, invite, text send, face and dragon messages, and `leaveModeClose` all end in `.a(...)`. The countdown stop ends in `.b()`. The reconnect queue refresh chains `.c(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. `userRoomIn` chains `.b(1, TimeUnit.SECONDS).a(...).b()`. The queue JSON is read with `jsonObject.b("uid").e()` and `jsonObject.b("nick").b()`. Every `Logger` line goes through `Logger.c`. None of these match the RxJava, Gson or logger APIs the project builds against, so the class does not compile.

Most names can be worked out from the arguments and from what each callback does. A `Consumer<String>` paired with a `Consumer<Throwable>`, or a single `BiConsumer<ChatRoomMessage, Throwable>`, can only be `subscribe`. A call taking `(1, TimeUnit.SECONDS)` is a one-second `delay`, whether it was written `.c` or `.b`. A call taking `AndroidSchedulers.mainThread()` is `observeOn`. A bare trailing call that starts fire-and-forget work is `subscribe()`. On the Gson side, the value from `b("uid")` is wrapped in `String.valueOf`, and the gender value goes into an int field, so those are `get(...).getAsInt()`. Nick and avatar go into string setters, so those are `get(...).getAsString()`. `AvRoomPresenter` already reads the same four queue fields with `getAsInt` and `getAsString`.

For logging I use `Logger.i`, the form the sibling classes (`IMNetEaseManager`, `AvRoomModel`) are switching to for the same kind of success and failure messages. I keep every message string and format argument exactly as it is. The `ResultCallback` import moves to `com.dratavan.xchat_android_library.net.http.callback`, the package the other room classes are switching to. This keeps the anonymous callbacks passed to `homePartyModel` the same type the model expects. I could add thin wrapper helpers instead of renaming call sites, but that would hide a naming problem behind another layer. Calling the real API names directly makes the code readable and matches how the neighbouring files are written.

The behaviour must stay exactly the same, so some spots need care. In lock and unlock, both the success and the failure callback set `micLockPending` or `micUnlockPending` back to true, and that must survive the rename. In the reconnect refresh, the delay has to come before the main-thread hop, so the entry parsing and `downMicroPhoneBySdk` still run on the main thread. Each Gson lookup is still guarded by `has(...)`, so missing keys stay skipped and a missing uid still leaves a member without an account. In the face and dragon sends, the lambda bodies do not check the throwable, so they run as before. `sendTextMsg` keeps its split between `AntiSpamHitException` (logged with `Log.e`) and other failures (logged with `Logger`).

Beyond this file, `AvRoomPresenter`, `IMNetEaseManager` and `AvRoomModel` have the same problems and need the same treatment. Whether `homePartyModel`, `RoomSettingModel` and `AvRoomModel.stopCountdown` now declare the `net.http` callback and the return types I am assuming still needs a check. I also need to confirm that `BeanObserver` fits the observable-style `subscribe` used with `leaveModeClose`.

First, a test has to show that the module compiles. Then, for the reconnect path, it should feed `queryRoomMicInfo` a canned entry list and check three things. The callback runs after roughly one second on the main scheduler. uid, nick, avatar and gender end up on the queue info. An entry missing uid yields a member without an account. For lock and unlock, a test should drive both the success and the failure callbacks and check that the pending flag is true afterwards. For `sendTextMsg`, it should check that a successful send adds the message to the local list and hides the mic list.